In the script editor, the "more devices" entry on the device-list step should appear when a market offer exists for a device class. Today the per-class market links cannot be stored through the view model's usual request flow. Each class's market links should be kept alongside the other classes' links. A class should also become requestable again once its request ends, whether it succeeds or fails.

DeviceUrlsConsumer holds the view model and a device class type. When it receives a list, it copies the current deviceClassStates map into a fresh EnumMap. It handles a null map on the first load, puts the list under its own type, and publishes the new map. The earlier map object is never changed, and other classes keep their entries. The trouble is what it is typed against: two interfaces with unclear names, df.a_2 and df.d_2, and a live-data type i0_2 with one-letter accessors d() and l(). ScriptViewModel is moving to RxJava directly. It now builds a LambdaObserver from one DeviceUrlsConsumer and passes a second one to doFinally, so the class has to be an io.reactivex Action and a Consumer<Object>. It also needs to read and write through MutableLiveData getValue and setValue.

I keep the copy-then-replace merge rather than changing the map in place, so observers always get a new object. setValue should be fine because the request observes on the main thread. The run side needs a look: with doFinally it probably has to drop the type from requestedDeviceClasses. A test should check that loading two classes keeps both entries and leaves the earlier map unchanged. It should also check that a failed request lets the class be requested again.